The `short[][]` field on GameScreen called `cellSizes` has a misleading name. It does not hold card cell sizes. It is the per-sprite metrics table for the `cardFront` sheet. It gets passed to `drawSpriteNoClip`/`drawSprite` with sprite indices, and rows 2 and 3 give a sprite's width and height. Readers mix it up with `cellWidth`/`cellHeight`, which are the real card dimensions. The field should get a name that says what it holds, and every use in the menu, pile, dialog, panel and test-helper code should follow, so the code reads correctly. Behaviour must not change.

GameScreen declares `cellSizes` as a `short[][]` three fields below `frameMetrics`. Each use indexes it the same way. A row comes first: 2 for widths, 3 for heights, and 4 in three places for a flag-like check `[4][4] == 31`. A sprite index comes second, such as 6, 9 through 12, 14 through 19, and `19 + columnIndex`. The same array goes to `drawSpriteNoClip` together with `cardFront` and a byte sprite id. So it is the metrics table for the sprite sheet and has nothing to do with card cells. Card size lives in `cellWidth` and `cellHeight`. Having both `cellHeight` and `cellSizes[3][x]` inside one expression, as in the dialog-centering code, is exactly where confusion comes from.

This is a naming problem and nothing more. I rename the field to `spriteMetrics`. That name follows the existing `frameMetrics` and says what the array is indexed by. Another option would be to wrap the lookups in accessors such as `spriteWidth(i)` and `spriteHeight(i)`. But the array itself has to be passed whole to the draw routines, and the row-4 access is not a width or a height. Accessors would add API surface without removing the raw array, so a plain rename is the smaller and clearer step.

In MenuView the changes are all mechanical. `headerHeight` comes from `[3][12]` plus `itemPad`. `edgeWidth` is `[2][6]` in two places. The bottom limit of the scroller track uses `[3][17]`, and `MenuItem.lineHeight` uses `[3][18]`. The panel width subtracts `[2][6]`. The `drawSlot` thumb position uses `[3][14]`. The title and the selected item are flanked by sprites 15 and 16, which need `[2][15]`, `[2][16]`, `[3][15]` and `[3][16]` and pass the table through. Every index and every arithmetic expression stays exactly as it is. Only the field name changes.

The same rename has to reach every other reader: GameScreen's own `drawPanel` corner sprites and dialog `top`, CardPile's column header sprites, the arrow sprites and the `state == 6` checks, MenuItem's checkbox sprite, and the test helper `Table` in `handCell` and `suitCell`. Further files probably touch the field too, and I'll search the whole project so nothing still refers to `cellSizes`. Wherever the table is filled, most likely during resource loading, the assignment needs the new name as well. A missed reference will fail to compile, so the compiler catches any stragglers.

One edge case to watch: `drawSpriteNoClip` and `drawSprite` take the table as a parameter, and that parameter may have its own local name. Renaming the parameter is optional and does not affect callers. I'll leave it alone unless it also reads as `cellSizes`. Local variables or comments elsewhere that mention "cell sizes" while meaning the sprite table should be updated too, so the old meaning doesn't linger.

For testing, the layout helpers in `Table` mirror production formulas, such as the safe left margin from `[2][7]` and the suit dialog top. They must keep computing the same coordinates as GameScreen, so the existing hand-cell and suit-cell tests should still pass unchanged. A good check is to render the menu, a dialog and the table and confirm that sprite placement matches what it was before the rename. Any difference would mean an index got changed by accident rather than only the name.